Cancelling a download that is still in progress does not work. The network request keeps running until it finishes, and the stored progress stays at whatever percentage it had reached instead of being marked as failed. If writing the file throws, the file is also left open. Cancelling should stop the transfer right away and record a failed download. A download that has already finished should keep its 100%.

In `download`, the cancel action is registered with `e.setCancellable` only after the try/catch, so it runs after `call.execute()` and the whole body write have finished. Until then the emitter has nothing to call. A dispose during the transfer therefore never reaches `call.cancel()` and never writes the -1 progress. The action only exists once the work is over, which makes it pointless. The fix is to register the cancellable right after building `call` and before anything blocks. The existing `progress != 100L` check stays, so a download that completed before disposal keeps its 100. While I'm here, the sink is opened and closed by hand, and an exception from `writeAll` skips `close()`. Wrapping it in `use` closes it on every path.

One edge case: cancelling the call makes the blocking read throw, so the catch block logs a failure and calls `e.onError` on an emitter that is already disposed. I still need to check how the project's Rx error handling treats that. Tests should cover three things. First, disposing mid-download cancels the call and stores progress -1. Second, disposing after completion leaves 100. Third, the file sink is closed when the write fails.